The app lifecycle tracker and a few neighbouring classes are hard to read. Locals and parameters carry names like `str`, `string`, `object`, `z`, `j`, `jSONObject`, `periodicTimer2` and `e2` that say nothing about what they hold, and every lifecycle override has a redundant comment naming its interface. In the device info class, two unrelated fields share the name `storedId` plus a suffix, which invites mix-ups. I want these names to describe their contents so the timing and reporting logic can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

The tracker reads its stored, encrypted config in three places. `getHeartbeatInterval`, `getBackgroundInterval` and the upload-interval lookup in `onActivityStopped` each fetch the config string, decrypt it with `Config.getAppKey()`, parse it into a JSONObject, and pull out "hbi", "mbi" or "uli". The logic is the same in all three, but the variables are named `str`/`json`, `string`/`object` and `string`/`json`. That makes three identical blocks look different. I'll call the string `config` and the parsed object `json` in all three, so a reader can see at a glance that they match.

The real logic sits in `onEnterForeground` and `onActivityStopped`, and there the names get in the way. In `onEnterForeground`, `j` is the time since the last hot-start upload, compared against 30000L. It becomes `sinceLastUpload`. In `onActivityStopped`, `j` is the minimum foreground time required before a "duration" report is sent. It becomes `minForegroundTime`, which matches the comment above it. The report payloads, named `jSONObject` in both methods, become `params`. The unused catch variable `e2` becomes `e`, and `setEnabled(boolean z)` takes `enable`. The `// android.app.Application.ActivityLifecycleCallbacks` comments after `@Override` add nothing, so they go.

The one edit that is more than a rename is in `onActivityStopped`. It copies `this.timer` into `periodicTimer`, `periodicTimer2` and `periodicTimer3`, null-checks each copy, and then uses it. I could give those copies better names, but three locals for one field is itself the noise. Reading `this.timer` directly after each null check is clearer. The trade-off is that a local copy protects against the field changing between the check and the call, and a direct read does not. These callbacks probably run on the main thread, and the timer is probably only assigned from there. I still need to check every place `timer` is written before I rely on that. If it can change from another thread, I keep a single local instead.

Nothing about behaviour may move. The `* 1000` scaling of "hbi" and "mbi", the -1 fallbacks, the `>= 30000L || lastUploadTime == 0` gate, and the `(int) totalTime` cast all stay. So do the order of `setStopped(true)`, `getLastReportedTime()` and `setLastReportedTime(0L)`, and the rule that `foregroundTime` resets only after a report is sent.

The same cleanup goes into sibling classes. In `PingBackTask`, the `NetworkConfig` field `helper` becomes `networkConfig`, and the constructor parameters are named after what they hold. In `UploadTask`, `r1` becomes `randomInt` and the catch variables become `e`. In `JsonCrypto`, the parameter `key20` becomes `key`. `DeviceInfo` needs the most care. The plain string cached by `getImei` becomes `cachedImei`, and the AtomicReference behind `setStoredId`/`getStoredId` takes over the name `storedId`. Because the name is reused, every reference to the old `storedId` has to point to `cachedImei`, and every `storedId2` has to become `storedId`. Otherwise the code may still compile but read the wrong field. The comments in `setStoredId` and `getImei` that name these fields need the same update.

The tests should pin the behaviour so the refactor can be checked against it. Stored configs containing "hbi" or "mbi" should produce the scaled values, a stored "uli" should be used unscaled, and an empty or undecryptable config should give -1. A hot start is reported only after 30000 ms or when `lastUploadTime` is 0. The "duration" report's `interval_time` subtracts the timer's last reported time when a timer exists and equals `totalTime` when it does not. `foregroundTime` accumulates across short sessions until it reaches the threshold. For `DeviceInfo`, `getStoredId` returns what `setStoredId` stored, independent of `getImei`.